The activities call shared helpers through an import of `b.b.k.j` with calls like `j.i.P()`, `j.i.k0(...)`, `j.i.T0(...)` and `j.i.V0(...)`. Nothing in these names says whether a call reads the clock, counts days, tints the status bar or builds the toolbar, so every reader has to look them up. The screens should call the same helpers under descriptive names, and their behaviour should not change.

In this activity, `onCreate` calls `j.i.T0(this, R.color.colorMain)` to recolour the status bar. It calls `j.i.V0` with the back-arrow icon and the topic title to set up the navigation bar. The stored-verification logic takes today's date from `j.i.P()` and compares it with the saved "VerifyDate" through `j.i.k0(today, verifyDate)`. It also writes `j.i.P()` back into the "Verify" preferences. Why the helpers have these names is unclear, and the same calls are repeated in ChoosePaperAct, DirPaperAct, InfoAct, StudyReportAct and probably other screens. I am replacing the import with `lib.support.app.UiUtils`. I am also naming each call after what it does: `getCurrentTime`, `daysBetween`, `setStatusBarColor`, `setNaviBar`, and in other screens `currentExamPeriod`, `dateAfterDays`, `datePart` and `isCorrectAnswer`.

I could add a local comment at each call site instead, but the calls are spread across many activities. Renaming once at the helper keeps every caller consistent. This only works if each new method behaves exactly like the call it replaces. The main risk is the date string. `getCurrentTime` produces the value saved as "VerifyDate", and `daysBetween` later parses that value. StudyReportAct also uses it as the upper bound in a SQL comparison, so its format probably has to stay the same. A test should check that `getCurrentTime` output round-trips through `daysBetween` with a result of zero. It should also check that the day count for a known pair of dates is unchanged, and that the status bar colour and toolbar title are still applied on screen creation. Any remaining `b.b.k.j` imports in the project still need a search.